The cache config lookup in AppConfig still depends on the old AppRuntime platform accessor. Other code now reads config values and the context through app.channel.AppInfo. This class should read its config through the same entry point so the app has one source for runtime config.

Right now readJson(1) calls AppRuntime.getConfigValue with a decrypted key and ConfigDefaults.CACHE_CONFIG as the fallback. Every other key returns an empty string. Code elsewhere, such as MusicRecord, is moving from its old context holder to AppInfo.getContext(). Leaving AppConfig on AppRuntime would keep a second accessor around for the same kind of data. AppInfo probably exposes a getConfigValue with the same shape, taking a key and a default string, so the smallest fix is to swap the import and the call target. I keep the decrypted key argument and the default unchanged.

I still need to confirm that AppInfo.getConfigValue has the same signature and behaves the same way: it should return the default when the key is missing, not null. I should also check whether other callers still import AppRuntime. A test should pin down that readJson(1) falls back to ConfigDefaults.CACHE_CONFIG when nothing is stored, and that other keys still return an empty string.